OrderService's buy and list no longer line up with the shared coroutine game stub: the way the stub is built and the method names the service calls don't match what the stub now offers, and the return type no longer resolves. Buying a pack and listing orders must keep working, with the same credentials, the Firebase token as owner id, and the same tracing and retry behaviour.

Right now OrderService builds CoroutineGameStub from the channel alone, attaches AuthExecutorInterceptor through withCallCredentials, and calls stub.buy and stub.list. The stub's constructor probably now takes the channel, a CallOptions and an integer: ShopStub passes 2, ScoreStub 12, PurchaseRequests 0. Its calls are probably named per operation; here that means buyPack and listEntries. The OrderRecordList return type also needs to resolve, so I'll import app.shop.PurchaseList under that name instead of renaming the signatures. I'll pass CallOptions.DEFAULT and 0, as PurchaseRequests does, and keep withCallCredentials. ShopStub and ScoreStub put the credentials into the call options instead. That would also work, but keeping the current credential path changes less here. What the 0 selects is unclear, so I still need to check that it reaches the buy and list operations this service expects.

The requests stay the same in content. OwnerIdRequest2 gets the token as owner id and the caller's id unchanged. OwnerIdRequest gets only the owner id. Both still go through traceAndRetryGRPC with CodecFactory's buy and list descriptors. Using apply blocks and explicit casts matches the sibling files and changes nothing at runtime. A test should check three things: buy sends the token and the untouched id under the buy descriptor, list sends only the owner id under the list descriptor, and every call carries the authenticator's credentials.